Several UI tests each spell out the same check on their own: reach into a view model's viewModelScope and test that its job has no children left. The check is copied between tests and is hard to read. We want one readable, shared way to wait until the view models' coroutines, such as loads and countdowns, have ended.

Right now ResetPwdTest waits with `listOf(reset.mViewModel, register.mViewModel).all { it.viewModelScope.coroutineContext.job.children.none() }`. SportTest and RecordTest inline the same job-children check. Each of them imports `viewModelScope` and `kotlinx.coroutines.job` only for this. The condition is correct: a view model is idle when its scope's job has no child jobs. The trouble is that it is repeated and hard to read. So I'll give the AppTest base class a protected `settled(vararg models: ViewModel)` that returns whether all of the models have no children left. Tests will call it inside `waitUntil`.

A vararg fits every caller. ResetPwdTest passes two models, SportTest one, and RecordTest one that it casts from WBaseActivity. The meaning stays the same. With zero arguments it returns true, which matches `all`. After this, ResetPwdTest no longer needs the two imports, so they go. AppTest gains the ViewModel, viewModelScope and job imports. Nothing about test behaviour should change. The reset/register countdown test should still wait for both models to settle before tapping again.